In the Arkanoid-style game class, the field that controls ball speed is named `vel`, but it is not a velocity. It is the number of milliseconds the game loop sleeps each frame, so a larger value means a slower ball. Pressing 9 lowers it and pressing 7 raises it, which reads backwards to anyone who trusts the name. The field should be named for what it actually holds. Game behaviour, defaults and key limits must stay exactly as they are.

Today `vel` starts at 30 in the setup code. KEY_NUM9 subtracts 5 while it is at least 10, and KEY_NUM7 adds 5 while it is at most 100. The loop passes it straight to `Thread.sleep` after moving the ball by `xmove`/`ymove`, and the reset routine sets it to 0. The ball's per-frame step is fixed, so this value only sets the pause between frames. The tests already describe 5 as "the fastest ball" and 105 as "the slowest ball", which conflicts with the name "vel". I could invert the meaning so a bigger number means faster. That would force new arithmetic at the sleep call and new bounds, and it would risk changing behaviour. Renaming the field to `delay` keeps every number and comparison exactly as it is and only makes the name honest.

Because the field is public static, anything reading `M.vel` breaks at compile time. The test reads it, so its assertions and `holdUntil` predicates need updating. The rest of the project still needs a look for other references. The bounds must not move. Stepping down from 30 by 5 stops at 5, since 5 fails `>= 10`. Stepping up stops at 105, since 105 fails `<= 100`. The test should keep pinning the default of 30 after KEY_NUM5, the floor of 5 and the ceiling of 105. That shows the rename left the behaviour unchanged.